Dragging an item in the drag-and-drop grid misbehaves when the press lands left of the item's horizontal centre: the item does not follow the finger as it does when grabbed on the right half. Drags should track the finger wherever on the item they start.

When a drag begins, the long-press handler resets dragStartX to -1 to mean "not yet captured". On ACTION_MOVE, if dragStartX is below zero, it stores the finger offset from the view's centre, accounting for translation, left and half the width, and does the same for dragStartY. That offset is legitimately negative whenever the touch lands left of the centre. So the "not captured" test stays true and the offset is recaptured on every move. The later translation logic probably uses this offset, so the item stops following the finger horizontally in that case.

I need a sentinel that no real offset can equal. Float.NaN fits: no coordinate arithmetic here yields it, and it avoids adding a separate boolean field. It must be checked with Float.isNaN, because == comparisons with NaN are always false. dragStartY needs no sentinel because it is set at the same moment. A test should start a drag left of centre, and also exactly at centre (offset zero), and check the item moves with the finger.